Every place that notifies the keyboard callback has to cast it to KeyboardCallback first. The keyboard-change notifications should be callable directly on the stored callback with the type checked at compile time. This cuts noise and removes casts that could only fail at runtime.

In KeyboardLayoutListener's global layout handler, three branches each check that popup.callback is non-null and then cast it to KeyboardCallback before calling onKeyboardChanged. One handles a zero keyboard height, one portrait orientation and one everything else. InsetsWatcher does the same cast on its own callback field. Those fields are probably declared with a broader type than KeyboardCallback, so every call site has to narrow them by hand, and a wrong assignment only shows up at runtime. My plan is to tighten the declared types where the callbacks are stored, which other files need to do, so the casts can go. I prefer that to adding a typed helper, because a helper would leave the loose field type in place.

Behavior stays the same. The null checks remain, since close() still sets the callback to null, and the arguments passed to onKeyboardChanged do not change. I still need to check every assignment to these fields so that each one compiles against the narrower type. Tests should confirm that onKeyboardChanged still receives the same height, offsets and orientation in each branch, and that nothing is called after close().